The favourite-videos adapter calls its libraries and the RecyclerView base class through short names like `a()`, `e()`, `h()` and `c_2.a().b().a(...)`. These do not match the public APIs of Glide, Universal Image Loader, Blurry, the support RecyclerView or the Facebook ads listener. As a result it does not build against the real library artifacts, and nobody can tell what a given call does.

The adapter should be written against the libraries' real public method and class names, with unchanged behaviour. It should use the project's current boom-menu builder helper, matching the other adapters that move along with it.

Right now this adapter extends RecyclerView.Adapter but overrides `a()` for the item count. It reads positions through `FavVideoViewHolder.this.e()` and refreshes itself with `FavVideoAdapter.this.e()`. Glide chains use `.h()`, `.a()` and `.c()`, and the rounded drawable is made circular with `.a(true)`. The blur background goes through a chain of unclear `a.a.a.a_2.a(activity).a(25).a().a(resource).a(view)` calls. The save task reaches the image disk cache through `c_2.a().b().a(url)`. Its fallback download and stream copy use equally opaque `com.a.a...` classes. None of these names say what they do, and they do not line up with the libraries the project actually depends on. So I treat this as a build problem first and a readability problem second.

The fix is to map each call to the API the surrounding code already implies. The count override becomes `getItemCount()`, keeping the null-list-as-empty check. Positions come from `getAdapterPosition()`, and refreshes go through `notifyDataSetChanged()`. In Glide I use `asBitmap()` where a `BitmapImageViewTarget` follows, and `centerCrop()` after `override(60, 60)` and on the main image load. The rounded drawable gets `setCircular(true)`. The blur becomes `Blurry.with(activity).radius(25).async().from(resource).into(holder.blurImage)`, keeping the radius of 25. The save task uses `ImageLoader.getInstance().getDiskCache().get(url)`, `BaseImageDownloader(activity).getStream(url, null)` and `IoUtils.copyStream(input, output, null)`. The cache-first logic, the existence check and the nested finally blocks stay as they are.

I map one name at a time rather than rewriting the image loading with a different approach, such as dropping the duplicate source load. That keeps the behaviour identical, and the existing comments stay true: the uncached copy feeds the blur and the disk-cached copy fills the main view. The boom-menu calls switch from the factory methods to `BuilderManager.firstChatBuilder`, `secondChatBuilder` and `thirdChatBuilder`, with the same arguments. `CategoryAdapter` moves to `BuilderManager` in the same way, so the helper must exist with those signatures, and I need to confirm that.

For the ad listener, the error callback is the one with a distinct signature, taking an `AdError`. I name it `onError` and change the parameter types to `Ad` and `AdError`. The remaining callbacks, the `f`/`g` ad types and `boomMenu.a(...)` keep their current names. Those still need a look against the ads and boom-menu versions in use, because I am not sure of their public names.

Other files have to move in step. `ChatMediaViewHolder` and `ChatAdapter` get the same renames for the base classes, scroll listener, layout-manager lookups and Glide chains. The imports here switch to `ImageLoader`. For edge cases, `getAdapterPosition()` can report no position during a pending layout. The favourite-removal path also calls it twice, once to fetch and once to remove. That behaviour still deserves a look, but this change does not alter it. Similarly, the catch blocks around `notifyDataSetChanged()` stay empty.

A test should first pin down that the module compiles against the declared library versions. It should check that `getItemCount()` returns 0 for a null list and the list size otherwise. Removing a favourite should take the row out and trigger a refresh only when `FavoriteManager.removeFavorite` reports success. Finally, the save task should read from the disk-cache file when it exists, and download otherwise.